When the order check drops unavailable or open-priced products from a cart, the caller is told whether the cart itself was deleted. That answer is wrong in two ways. A later product removal can flip it back to false after an earlier one already emptied and deleted the cart. Also, the emptiness check can look at a different cart than the one being checked, because the product may sit in several carts. The caller needs a reliable "cart was removed" result so it can reset the saved order and UI correctly.

In the loop over the cart's products, each product that is no longer active, or that is open-priced with a selling_price of -1, goes through removeProduct. Its return value is assigned straight to isRemoveCart and copied into sendDic. So the flag only reflects the last removal. If the cart was emptied and deleted by one removal and a later removal returns false, the caller is told the cart still exists. I'll OR the new result with the existing flag. I'll keep the removeProduct call on the left of the || so it always runs. Writing it the other way round would short-circuit and skip deleting the remaining products once the flag is true.

Inside removeProduct there is a second problem. It deletes every cart line for the product across all carts. Then it checks whether mst_cart_detail is empty using the cart_id taken from cartDetailsDic, which the doc comment describes as the first matched line. After that it deletes the mst_cart row for the cart_id parameter. If the product also lives in another cart, the check and the delete target different carts. cart_id could then be deleted while it still has lines, or kept when it is empty. I'll run the emptiness query against the cart_id parameter, so the check and the delete agree, and update the doc comment to match. Whether cartDetailsDic is still needed elsewhere in the function needs a look.

Tests should cover several cases. A cart with two removable products should report isRemoveCart true once the cart is gone, even if the last call returns false. A product present in two carts should only cause cart_id's row to be deleted when cart_id itself has no lines left. A cart that keeps other valid products should report false.